The city picker needs the list of provinces and their cities. That data is already saved as JSON under "site_list" when the app starts, but nothing reads it back in a usable form. Screens need a simple way to get it, and an empty list when nothing is stored yet.

UserManager already wraps the shared-preferences session, with getString and putString, and uses Gson for the user info. The site data is stored as a JSON string under "site_list" at start-up, but each caller would have to parse it again by itself. I want one static accessor that turns that string into a list of SiteBean.Province. I'm putting it next to the other preference helpers and marking it @JvmStatic so Java screens can call it the same way. I deserialize into Array<SiteBean.Province> instead of a TypeToken list because it reads more simply. I then convert to a MutableList, since a picker adapter will probably want to modify it.

There are two edge cases. The key may be missing before start-up has stored it. Gson may also return null for some input. In both cases the accessor returns a new empty ArrayList instead of null. Malformed JSON would still throw from Gson, which I leave as it is. A test should pin three cases: a stored array round-trips into provinces with their cities, a missing key gives an empty list, and the result can be modified.